The to-do screen uses short or misleading local names that make the code harder to read. The item click handler calls its position `i`. The edit-notice handler calls the edited item `doBean`, which reads like a typo for the `ToDoBean` it holds. Please give these clear, descriptive names, and match the naming used in related to-do and calendar code. This is a readability cleanup only. Nothing the user sees should change: tapping an item and editing an item must behave exactly as they do now.

In this fragment, the ListView's `OnItemClickListener` takes its position as `i` and uses it to look up `todoListData[i]`. It then toggles the finish log for `currentChooseTimeDate`: `deleteToDoLog` when the item is already finished, otherwise the other branch. `onEditNotice`, subscribed on the "EDIT_TODO" tag, takes `doBean`. It searches `todoListData` by id with a while loop that also uses `i` as its counter. If a match is found, it removes the row when `doBean.startTime > todayTime || todayTime > doBean.endTime`. Otherwise it copies name, bgColor, startTime and endTime onto the old row, and in either case it then calls `refreshData()`.

I plan to rename the listener's parameter to `position` and the subscriber's parameter to `toDoBean`, and to use these same names in the sibling ToDoFragment code and the helpers. I keep the loop counter `i` inside `onEditNotice`, because there it really is just an index and doesn't clash with the renamed parameter. Renaming the `@Subscriber` method's parameter is fine: the tag and the parameter type stay the same, and dispatch probably depends on those rather than on the name. Still, I should confirm that the event bus doesn't rely on parameter names. Every reference has to be renamed consistently, or an old name left behind will fail to compile. No behaviour changes, so a test should pin down that tapping still flips the finished state for the chosen date. It should also check that an edit whose range still covers `todayTime` (inclusive at both ends) updates the row in place, and one that doesn't removes it.